The generated Jce request and response classes in this package use local-variable and parameter names with a "local" or "param" prefix glued to the type name, such as localGetBannerInfoByIdResponse, paramJceInputStream, paramStringBuilder and localJceDisplayer. These names are long and noisy and make the serialization, equality and display methods harder to read and review. I want those names replaced with plain camel-case names taken from the type, applied the same way across the struct classes. Nothing else should change: wire format, equality, hashing, cloning and display output all stay exactly as they are.

Right now GetBannerInfoByIdResponse works but reads poorly. In equals the cast target is called localGetBannerInfoByIdResponse and appears four times in one long condition. readFrom takes paramJceInputStream, writeTo takes paramJceOutputStream, display and displaySimple take paramStringBuilder and build a localJceDisplayer, and the two catch blocks bind localException and localCloneNotSupportedException. Each name is just the type name with a prefix added, so the prefix says nothing the type does not already say and only lengthens every line.

The need is readability. The same naming pattern runs through the sibling classes GetAwayUrlVideoResponse, GetBannersCfgInfoResponse and GetBlowResultResponse, and probably through the rest of the package. So I want one mechanical rule applied everywhere rather than hand-picked names per file. The rule is to drop the "local" or "param" prefix and lower-case the first letter of the type. That gives getBannerInfoByIdResponse, jceInputStream, jceOutputStream, stringBuilder, jceDisplayer, exception and cloneNotSupportedException. In the other classes it gives awayUrlVideoResult and bannerCfgInfo for the placeholder elements put into the cache maps and lists.

I am keeping the scope narrow on purpose. paramInt in display and displaySimple cannot follow the rule, because "int" is a keyword. paramObject in equals, localObject in clone and the bool flag are not named after a meaningful type, so I leave them as they are instead of inventing names. One could argue for rewriting equals and clone into a more idiomatic shape while I am in here. I am not doing that. This pass should not change behaviour, and restructuring those methods would make the review about logic instead of names. The existing comments stay where they are, since they still describe the code accurately.

Renames carry a risk of collisions or shadowing. The fields here are ret, bannerType, picUrl and webpageUrl, and every field access already goes through this., so jceInputStream or jceOutputStream cannot capture a field. In GetAwayUrlVideoResponse the local awayUrlVideoResult differs from the class AwayUrlVideoResult only by case. That is legal Java and does not change how the constructor call resolves. The same holds for bannerCfgInfo in GetBannersCfgInfoResponse. Each catch variable is scoped to its own block. Renaming a method parameter does not change the method signature, so overrides of JceStruct's readFrom, writeTo, display and displaySimple still match. I still need to check each remaining class for any method where the new name would clash with a field or another local of the same spelling.

Beyond this file, every struct class carrying the prefixed names needs the same treatment so the package stays consistent. The sibling response classes get identical renames in equals, hashCode's catch, clone's catch, readFrom, writeTo and display. No call sites outside these classes are affected, because locals and parameter names are invisible to callers.

For tests, the point to pin down is that nothing observable changes. A round trip through writeTo and readFrom should give equal objects and the same bytes as before. That includes the case where picUrl or webpageUrl is null and its tag is left out, and the case where an absent bannerType keeps its prior value. equals should still return true for field-identical instances and false for a null argument. display and displaySimple should produce the same text, with separators only between fields. hashCode should still print a stack trace and return 0. A full compile of the package is the main safeguard against a missed or colliding rename.